The checkout activity and the newer checkout fragment both drive the same promo code section, but they call it through different method names for the same actions: dropping a rejected promo, checking whether a promo is applied, checking whether one was just cleared, and dropping a selected coupon. Having two sets of names makes the view harder to maintain and easy to break as the fragment replaces the activity. I want one promo/coupon API on the view that both screens use. Checkout behaviour must stay the same: rejected promos are cleared, quotes refresh as before, and deeplink codes are forgotten as before.

Right now the checkout fragment talks to binding.promoCodeView through its own vocabulary: removePromoCode(Boolean), isPromoCodeApplied(), wasPromoCodeApplied() and removeCoupon(). The activity does the same jobs through resetPromoCode(Boolean) and isPromoCodeRemoved(), and it shares isPromoCodeApplied() with the fragment. The intent behind each pair matches. When a free-delivery promo meets a zero delivery fee, or the multi-use dialog is cancelled, or a 422 response says the promo is ineligible, the promo is dropped with true. When the user chooses to keep using credits, it is dropped with false. The promo-change listener refreshes the quote only if a promo was actually cleared.

The view is being reworked so that the fragment can be fed directly. It gets a public setAvailableCouponCount, and the promo callbacks no longer declare checked exceptions. This is a good moment to settle on one name per operation. I'm going with clearPromo(boolean) for dropping the promo, isPromoUsable() for "a valid promo is currently applied", isPromoRemoved() for "a previously applied promo has just been cleared", and reset() for wiping the coupon selection. The activity moves to the same names. A thin alias layer would keep both vocabularies alive, and the whole point is to end up with a single one, so I'm not doing that.

In the fragment this is a mapping exercise, but each mapping has to keep its meaning. removePromoCode(true/false) becomes clearPromo with the same argument. The false in the keep-credits branch matters, because that flag probably controls whether the clearing is announced or triggers follow-up work, and flipping it would change behaviour. wasPromoCodeApplied() becomes isPromoRemoved(); the comment there, "a cleared promo needs a new quote only if one had actually been applied", describes exactly that predicate. isPromoCodeApplied() in the deeplink cleanup becomes isPromoUsable(), so the stored deeplink promo is still cleared only when the code was really in effect.

The two removeCoupon() calls need the most care. One sits in the 422 quote-failure path, where the code drops the coupon and immediately calls refreshOrderQuotes() to retry. The other runs when no remaining meal belongs to the coupon's restaurant. reset() must leave getSelectedCoupon() returning null, or the retry path would loop on the same coupon. It must also bring back the coupon hint state that setAvailableCouponCount derives from the promo button tag being null. I still need to check that reset() doesn't fire the promo-changed callback in a way that triggers a second quote refresh on top of the explicit one.

Beyond these two screens, I still need to search the rest of the project for any remaining callers of the old names so nothing is left calling a method that no longer exists. The Kotlin call sites don't care about the dropped throws clauses, but any Java caller that wraps those calls in try/catch for Exception might need tidying.

Tests should cover several things. isPromoRemoved() is true after a valid promo is applied and then cleared, and false when nothing was applied, so no needless quote refresh happens. isPromoUsable() is true only for a valid applied promo. clearPromo(true) and clearPromo(false) each keep their old observable effect. After reset(), getSelectedCoupon() is null and the coupon hint reflects the available count again. In the fragment, a 422 with a selected coupon leads to exactly one retry without the coupon.